Some tests in the reader's test suite still refer to classes by their fully qualified names inline, e.g. ReaderManager in the offline-sync test. This makes the test bodies noisy and inconsistent with the rest of the file. Tidy them to use normal imports without changing behaviour.

In ItemListActivityTest, theOfflineSyncSavesThePagesOfSubscriptionsThatAskForIt calls com.lorvivio.android.greader.reader.provider.ReaderManager.newInstance(context()) with the full package path. That class is not imported, though Item and Subscription from the same provider package are. The fix is to import ReaderManager alongside them and shorten the call. I could leave the qualified name, since it compiles, but it stands out as an inconsistency. The sibling ItemActivityTest has the same habit with Cursor, PreferenceManager, URLEncoder, Dialog, ShadowDialog and Spinner, and I clean those up the same way.

Before adding the import I need to check that nothing else in this file is named ReaderManager, so the short name cannot become ambiguous. The editSubscription arguments stay the same. This is a pure refactor, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.